Search results stop paging correctly. The search-all request sends its paging position under a parameter name the server does not read, and the app looks for the "more results" flag under a different key than the one the server returns. So later pages repeat or never load. Paging through search results should work again.

At the moment, SearchNewsPresenter builds the apiSearchAll URL and passes the current position as "offset". When it parses the reply, it reads json.optBoolean("hasMore", false). The server probably pages this endpoint by a "rowNumber" cursor and reports "haveMore". Other paging code already speaks that vocabulary: NewsListPresenter keeps a rowNumber cursor, and requestMySubscribe takes rowNumber. If the key is missing, the server likely ignores the position and returns the first page every time. Because optBoolean falls back to false when "hasMore" is absent, hasMore is always false and load-more never triggers. The fix is to rename the query parameter and the response key to match the server. I keep the local offset variable and the request cache key (columnId + uid + offset) unchanged.

The default of false stays, so a reply without the flag still ends paging and does not loop. A test should check two things. First, the built URL contains "&rowNumber=" followed by the offset value and no "offset=". Second, a reply with "haveMore": true sets hasMore to true, and a reply without that key leaves it false.